Calls to UiHelper.showLoginInfoToast across the login, registration, phone-change and password-reset screens pass bare 0 or 1 as the toast duration. That hides the intent and ties callers to Toast's internal values. Each call should state its short or long duration by name, while behaviour stays the same.

In ChangePhoneSecondActivity, the verification-code callback calls UiHelper.showLoginInfoToast with a literal 0 on both the success branch and the failure branch. The same file's fallback for a null body already uses Toast.makeText with Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so replacing the literals with the named constants changes nothing at runtime. It only makes the duration readable and consistent with the neighbouring Toast call.

I'm using the existing Toast constants rather than adding a new enum or overloads to UiHelper. That keeps the helper's int signature untouched. It also works because Toast is probably already imported, since the file uses it. The other callers need the same edit. CenterFragment, MobileFragment, RegisterActivity, ForgetPasswordActivity and AccountFragment each map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, keeping every duration as it was. Any of those files that lack the Toast import need one added. There's no new behaviour to test, so a successful build is the main check.